The page's JS call shareImageObj has no working native side. The page sends a list of share items, each with a background image, a link to encode as a QR code, a nickname, a description and a title, plus a prompt line. The app should show these as swipeable share cards over the game, with the prompt, a WeChat button that shares the card on screen, and a close button. Without this, players can't share the game's invite cards to WeChat from the page.

NativeBridge already covers the other WeChat shares: webpage sharing builds a WXMediaMessage, adds a thumbnail and hands it to sendToWx. Nothing in it takes a list of image cards, and the page's shareImageObj needs exactly that. I am adding a shareImageList(JSONArray, String) entry point. It turns each element of the array into a ShareItem, reading imageUrl, type, subtitle, description and title with optString so a missing key becomes an empty string and not an exception. Elements that are not objects, where optJSONObject returns null, are skipped rather than failing the whole call.

The card rendering, paging and WeChat sending live in a separate ShareCardPanel in app.share. That keeps NativeBridge a thin translator from JSON to the model, like the other bridge methods. The panel inflates views and attaches a FragmentPagerAdapter, so it has to run on the UI thread; I post it through runOnMainThread. It needs a FragmentActivity for the support fragment manager, and the only activity handle here is MainActivity.appContext, so I cast that. If appContext is ever not a FragmentActivity this fails, which is acceptable while the host activity is AppCompat-based, but it is worth keeping in mind. Calling show again replaces any panel already shown, so repeated calls from the page do not stack panels. The items list and the title are final so the Runnable can capture them.

A Robolectric test should drive shareImageList with one item and check several things. The prompt text should land in share_tip. The card bitmap should be scaled to screen width, keeping the background's aspect ratio. The image view should show that bitmap, and dismissing should detach the root view. A second test should decode the generated QR code and confirm it holds the item's type link.